The chat and file-download activities each carry a set of static wrapper methods. Their only purpose is to let the helper listeners and runnables read or set fields like the source intent, camera URI, prefs, arg and title, or to call resetUploadCallbacks. Those fields and methods are already reachable directly, so the wrappers just add indirection and clutter. Callers should use the activity members directly, with no change in behaviour.

KFChatActivity exposes resetCallbacks, setSourceIntent and getSourceIntent, setCameraImageUri and getCameraImageUri, getPrefs, getArg and getTitleField. Each one takes the activity and touches one field or calls resetUploadCallbacks. The fields sourceIntent, cameraImageUri, sharedPreferences, arg and title appear to be public, since the listeners can assign and read them directly. resetUploadCallbacks is also callable from outside. So the wrappers add nothing. KFFileDownloadActivity has the same pattern with getButton, triggerOpenFile, getFileUrl, getLocalPath, getProgressBar and getStateView. I would rather delete the wrappers than keep them as deprecated aliases, because their only callers are these internal helper classes.

Every caller has to change in the same pass or the build breaks. ChatDialogClickListener, ChatCancelListener and ChatTalkCreateListener need direct member access. The download runnables and click listener probably need the same, and that still needs a look. I also need to check that fileUrl, localPath, stateView and openFile are accessible from those classes. The behaviour must stay exactly the same. Tests should confirm that cancelling the chooser still resets the upload callbacks. They should also confirm that a gallery pick still uses request code 0x01, and that onTalkCreate still falls back to agentName when title is null or empty.